When wallpaper data finishes loading while the wallpaper chooser screen is paused, the result is thrown away. The list never reaches the grid, the "loading data" dialog stays up, and the pull-to-refresh spinner keeps spinning. The data should be applied whenever it arrives. Only the image-download dialog and the ads should still wait for a running screen.

At present, `onWallpaperDataLoaded` does everything inside the `isRunning` check. If the callback arrives while the activity is paused, it skips the dialog and the ads, but it also skips storing `this.list`, passing the list to `wallpapersAdapter`, dismissing `materialDialogLoadData` and calling `swipeRefreshLayout.setRefreshing(false)`. The loaded data is lost, and the UI is stuck in a loading state when the user comes back. The fix is to move the list assignment, the adapter update, the dialog dismissal and the refresh reset ahead of the `isRunning` guard. Only the "Loading images" progress dialog and `interstitialAdsHelper.initAndLoad()` stay behind it, because showing a new dialog while paused is what the flag protects against. Dismissing an existing dialog and updating views is probably fine while paused. The null case behaves as before: `this.list` is replaced with null, but the adapter keeps its previous list.

I also need to update the `setActivityIsRunning` doc comment so it no longer says refresh state depends on the flag. A test should deliver the data while the activity is paused. It should check that the adapter receives the list, the refresh spinner stops and the load dialog is dismissed, and that no image dialog or ad load happens.